Web-link lookup from the app config is done through several different helpers across the codebase: extensions.getLinkTail, links.getLinkTail, links.LinkUtils.getLink, links.LinkTails and link.getLinkTail. Screens should all resolve named links such as "adultAuth" through one shared lookup, so the behaviour stays consistent and there is a single place to maintain.

In MessageFragment, the adult-auth button builds its URL by casting getLinkTail(appConfigHolder.configApp, "adultAuth"), imported from extensions, to String and passing it into Utility.buildUrl. Other screens reach the same kind of value through their own helpers. ProfileFragment uses a receiver-style getLinkTail from links. HomeFragment uses LinkUtils.getLink. MainActivity uses LinkTails. ViewClickListener and ViewActionClickListener use link.getLinkTail, while AdultAuthClickListener uses extensions.getLinkTail. Having this many entry points for one job is the problem. I am routing every call site to app.util.Helpers.findLink(config, key). It takes the config explicitly instead of acting as an extension, so it reads the same whether the caller holds configApp, webLinks or linkInfo.

In this file the change is small: swap the import and the call, and keep the "as String" cast and the rest of the buildUrl arguments unchanged. I still need to confirm that findLink returns a type the cast accepts. I also need to check what it does for a missing key, because the cast would throw if it returns null. A test should check that findLink returns the same "adultAuth" value the old helper did for a given config.